The window-type designer screen does not build. It refers to its support-library base class, the menu refresh call, the preview window's size and point methods, the stored-settings reader and the seek-bar dialog helper by names that do not match anything in the project. Other screens are being brought in line with the project's real class and method names in the same pass. This screen should compile against those names and behave as it does now: preview, drag-to-move, drag-to-resize clamped to the designer area, settings loaded for the current orientation, and the two height dialogs.

This activity is the window designer. It shows a preview window inside designerLayout and lets the user move it with dragMode 1 or resize it with dragMode 2. It sizes the preview's RelativeLayout.LayoutParams from the window's dimensions plus 4, and it builds a prefix per window type, adding "l" in landscape. Right now it extends a support class called android.support.v4.a.h, which is an unclear name. On old SDKs it refreshes the menu through an equally unclear e(). It also calls getWinWidth, getWinHeight, applyOffset, setCurrentPoint and setPoints on the preview, and it uses ConfigReader.readValues and DialogUtils.showSeekBarDialog. None of these match what the rest of the project exposes, so the file cannot compile. The sibling radar screen is being moved to RadarAlert and AppLogger for the same reason, and this file already calls RadarAlert.create.

The fix is to bind each call to the real API, not to add thin wrappers under the old names. Wrappers would keep two vocabularies alive, and the radar and settings screens are being renamed directly anyway. For the base class that means FragmentActivity. Its menu refresh for pre-11 devices is supportInvalidateOptionsMenu. The branch that calls invalidateOptionsMenu2 on SDK 11 and up stays where it is.

The preview view is where care is needed. I map the width reads to getSize and the height reads to getBaseSize, and applyOffset to setSize. The resize path depends on exact behaviour. setSize is given the candidate offset and returns a draft value. The bounds test then reads the window size after the call: marginLeft plus width must be no more than the designer width, and marginTop plus height no more than its height. If the test passes, dragOffset takes the draft and setSize is applied again before the handles are laid out. If it fails, the previous dragOffset is reapplied. So setSize has to mutate the view immediately, and getSize has to reflect the new width straight away. I still need to confirm in the view class that getSize is the dimension that grows with the offset and getBaseSize is the fixed one. If they are swapped, the move clamp and the resize check both go wrong. I will update the comment above that block so it names setSize. updateAlert and updateAlertList take the same arguments as the old point setters: 120 and 0 for the current point, and 105, 0L and 0 for the list.

SettingsStore replaces ConfigReader with the same constructor arguments, and loadConfig replaces readValues. The null check and the comparison that decides prefsReady stay exactly as written; I only rename the calls. The two menu items, 70 and 80, keep their string ids, the setwin1 drawable and request codes 1001 and 1002. They now call ColorPickerDialog.showSeekBarDialog, which I should check has the same parameter list, including this as the callback.

There are a few edge cases to watch. The move clamp sets x1 and y1 to at least 0, and then caps them at the designer size minus the window size. If the window is larger than the designer, that cap can go negative, and the current order lets it. I am not changing that order. The designer's l value picks the larger of width and height and divides it by 5, so it is the same in either orientation. Orientation still only affects the prefix.

A Robolectric test should build the activity in portrait and in landscape and check that it starts. It should check that the preview's layout params are getSize() + 4 by getBaseSize() + 4. It should then drive a dragMode 2 gesture past the right edge and assert that marginLeft + getSize() stays within the designer width and that the offset rolls back. Finally, it should select menu items 70 and 80 and assert that a dialog appears.